When the main screen is rebuilt from saved state, for example after the system kills the app while the user is on the classify tab, nothing checks how tab switching behaves afterwards. The classify tab should still show as selected. Opening the mine tab, which was never opened before the restore, should leave mine as the only visible page, with classify hidden and no stale or duplicate pages showing. I want a test that holds this behaviour in place so later changes to the main screen's tab handling cannot quietly break it.

The existing tests in StartTest cover launch, routing and back-key finishing of MainActivity, but none rebuild it from a saved Bundle. Restoring is a separate path. The support FragmentManager brings back the fragments it had on its own. Whatever the activity keeps about which tab fragments exist, and which is current, probably has to be rebuilt or looked up again. If that gets out of step, a restored classify fragment could stay visible under a newly added one, or a tab could be added twice. Nothing in the test suite would notice.

I reproduce it the way Robolectric allows. I log in a new user with Screens.loginNewUser, set up one MainActivity controller, click home_tab_2 and call saveInstanceState into a Bundle. Then I build a fresh MainActivity with setup(saved). Driving a real save through the controller is more faithful than building a Bundle by hand, because it carries whatever the fragment manager and the activity actually write. First I check that home_tab_2_txt has color_3eb5ef, the selected colour, so I know the restored screen still marks classify as current. Then I click home_tab_5 and idle the main looper, since fragment transactions may be committed asynchronously.

For the assertion I collect the simple class names of every fragment from getSupportFragmentManager().getFragments() that is not hidden. I compare that list's string form with "[MineFragment]". Comparing the whole list, and not just checking that a mine fragment is visible, catches both failure modes at once: a leftover visible ClassifyFragment and a duplicate MineFragment. The chosen edge case is a tab never created before the restore, because that is where new and restored fragments have to be reconciled.